AppContext has a layer of duplicate accessors that forward to the real settings under different names. Some of these names mislead: getCameraWidth returns the beauty flag and getCameraHeight returns the frame rate. The project grid code writes its size, spacing and column count through setItemWidth, setItemSpacing, setColumnCount and similar aliases. I want every caller to use the canonical settings accessors directly and the aliases gone, with no change in behaviour, so that each setting is reached by one name that says what it holds.

In LocalProject, the grid sizing code turns the screen width into dp with ScreenUtils2.px2dp and subtracts 16. It picks a column count, then recomputes jiange so the leftover width is split evenly on both sides of each column. It stores the results through AppContext's item aliases. setItemWidth and setItemHeight take a float, cast it to int and call setProjectWidth and setProjectHeight. setItemSpacing forwards to setProjectMargin, and setColumnCount to setProjectColumn. initView reads the count back through getColumnCount, which only returns getProjectColumn.

I am calling the canonical setters directly, so the int truncation those float wrappers did has to move to the call sites. I cast the dipToPx results for the 160/180 dp width and the 140 dp height to int, which gives the same stored values as before. jiange is already cast to int, so the landscape case with 6 columns and 1264 dp still stores 15. I also use ScreenUtils2's pxToDp and dipToPx here. Whether the older px2dp and dp2px helpers are still used anywhere, or can go, needs a look.

Removing the aliases from AppContext forces every other caller to change too. TouchUtils and MoSettingsFragment move to isHotkeySwitch. SoftkeyHandler has to pass getBeautyOpen and getCameraRate explicitly, which finally shows what getCameraWidth and getCameraHeight really returned. Other aliases such as getClientId also need their remaining callers found before the project compiles. A test should pin the stored project width, height, margin and column count for a few portrait and landscape widths. It should also check that the grid layout uses the stored column count.